Changing a bucket's status or size through the setBucketStatus overload that takes no partition moves the bucket into the default partition. A bucket in a named partition, such as "audit", then silently leaves it. Status and size updates should leave a bucket's partition as it is.

Today the three-argument setBucketStatus(bucketId, status, size) forwards to the four-argument version and always passes DataPartitionDef.getDefaultPartitionId(). Any caller that only wants to change status or size therefore rewrites the partition too. A bucket that lives in a named partition gets reassigned to the default one. The cause is that the overload never looks at what the bucket already has.

The fix is to look up the current entry with getBucketInfo(bucketId) and pass its partitionId through. I considered adding a partition parameter for callers to fill in, but that puts the lookup burden on every caller, and the overload's whole point is to not care about partitions. The edge case is a bucket added by addNewBucket(BucketId) but not yet committed. The lookup probably only sees committed entries, so it returns null, and I fall back to the default partition, which is where such a bucket belongs anyway. A test should check two things. A committed bucket in "audit" stays in "audit" after an INACTIVE change. An uncommitted bucket lands in the default partition and keeps its new size.